On the check-in screen, the 10-, 20- and whole-month streak award tiles only become tappable if the streak already qualified when the screen first loaded its status. If a user checks in during the session and their streak reaches a threshold, the tile's background refreshes but tapping it does nothing until they leave and reopen the screen. Each award tile should respond correctly to taps based on the current streak and claim state. The automatic delayed check-in should also stop creating a separate timer thread each time it runs.

Right now, after the initial status load, each award layout (qiandao_shitian_id_layout, qiandao_ershitian_id_layout, qiandao_sanshitian_id_layout) gets a click listener only if continueCheckedInDays already meets its condition at that moment: at least 10, at least 20, or equal to daysOfThisMonth. Inside each listener the only check is the matching hasContinueXXdaysAward flag. The existing comment says later refreshes change backgrounds but never add listeners. So a streak that crosses a threshold mid-session produces a tile that looks claimable but has no listener.

Rather than re-attaching listeners from every refresh path, I'll attach all three listeners unconditionally at this same point and move the streak condition into onClick, together with the award flag. Eligibility is then judged at tap time, and no refresh code needs to know about listeners. For this to work, continueCheckedInDays, daysOfThisMonth and the award flags have to be read live when the click happens. They are probably fields updated by the refresh, but I still need to confirm that, because a captured local would freeze the old value and bring back the same bug. The conditions themselves stay exactly as they are, including the strict equality for the month award. Taps on an ineligible tile now hit a listener that does nothing, which is fine. The 30-day debug println will fire on every tap, not just eligible ones.

Separately, the auto check-in currently schedules MyTask on a new Timer after 1500 ms, which starts a fresh thread every time. I'll post MyTask to myHandler with the same delay and update the comment to match. This needs MyTask to be a Runnable. If it extends TimerTask it already is, but I should check, and also whether the Timer import is still used anywhere. Since the task will now run on the handler's thread, its body should only hand the request off and not block. That needs a look too.

Tests should cover three things. A streak crossing 10 or 20 mid-session makes the tile trigger getRegisterData(4, 10) or (4, 20). A tap below the threshold or after the award is claimed does nothing. The auto path still fires once after the delay, and shows "今日已签到" when lastCheckInDay equals currentDay.